The paragraph toolbar reaches into editor internals. It calls two different editor-specific image pickers, one for the prefix image and one for the background image. It also reads the selection's raw bounds and editable flag. I want both image buttons to use the application's one image chooser, and the slider check to rely on the view's ordinary state and size, so the toolbar stops depending on the editor's internal details.

Today the prefix-image button calls app.getEditor().chooseImage(4), and the background-image action calls app.getEditor().chooseBackImage(). The slider listener returns early for indentLeft, indentRight and lineSpacing. It does this when the selection is a DocumentView, isEditable() is true, and the absolute gap between bounds.right.x and bounds.left.x is over 100. That is four separate dependencies on the editor's internals. I'll send both image actions through a single app.chooseImage(). I'll also express the slider guard as isEnabled() plus getRect().width > 100, which avoids hand-computing width from corner points.

The cancel path must not change. A null path still returns without touching the prefix, and the background is applied with ":backImg" only when a path comes back. I still need to check three things. First, app.chooseImage() offers an image filter equivalent to whatever mode 4 selected. Second, isEnabled() really tracks editability for a DocumentView. Third, getRect().width matches the old bounds width; it is probably non-negative, so the Math.abs can go. Tests should cover four cases: cancelling leaves the prefix alone, a chosen background image reaches apply, a wide enabled view still skips the drag update, and a narrow one does not.